The three-argument FollowsListModelWrapper constructor calls its bitmask parameter `i`, and its doc comment refers to "bit 1 of i". Readers can't tell from the signature what the int does. The parameter should have a name that shows it is a mask, with no change in behaviour.

Today the constructor takes a FollowsListModel, a ThrowableSupplier and an int `i`. It delegates to the two-argument constructor. Bit 1 of `i` swaps followsListModel for null and bit 2 swaps error for null. The name `i` says nothing about this, so a reader has to work out the bit tests to understand the parameter. The fix is to rename it `mask` and update the doc comment to match. The bit tests and the delegation stay exactly as they are.

I'll rename the same kind of parameter in ProfileVideoListModelWrapper and ProfileMultiItem at the same time, so the mask-style constructors agree with each other. Renaming a Java parameter doesn't affect callers, because they pass it by position. That makes this purely a readability change. A test would only need to confirm the current behaviour: a mask of 1 nulls the model, 2 nulls the error, 3 nulls both, and 0 keeps both values as passed.